A sideloaded text track misses a cue whose start time equals the playhead exactly. When one cue ends where the next begins, the next cue's enter event never fires at that boundary. Cues should enter on their start time, so back-to-back subtitles hand over cleanly.

Today the track logs enter and exit events as time updates arrive. The existing test covers a cue leaving into a gap, entering inside its range, and a disabled track firing nothing more. It never puts the playhead exactly on a cue's start. With "twee" running from 4.0 to 8.2 and "drie" starting at 8.2, a time update at 8.2 should end "twee" and begin "drie". I suspect the active-cue check treats the start bound as exclusive, so "drie" is skipped at 8.2. I still need to confirm the exact comparison in the track. The intended rule is a half-open interval: start is inclusive and end is exclusive. That way two adjacent cues never overlap and never leave a gap.

I'll fix the start comparison rather than add any special case for adjacent cues. I'll extend the existing test instead of writing a new one, because it already has a boundary and a disable step. With "twee" now ending at 8.2, the later update at 8.0 comes after the track is disabled, so it must still produce nothing. The test should pin the full log: enter een, exit een, enter twee, enter drie, exit twee. That order at the shared boundary is probably just how the track dispatches enters before exits, and the assertion fixes it in place.